The post-test processing code in AftermathActivity uses local variable names that are hard to read and sometimes misleading. Examples are temlastmodify, appiconfos for a stream that writes the app icon, and fouttest for the path of test_info.txt. Anyone maintaining the report-saving and end-time logic has to decode these names before they can follow what each value holds. I want these locals renamed so each name says what the value is, with no change in behaviour. End-time calculation, icon saving and test-info writing must all work exactly as before.

Three blocks need attention. The first reads file.lastModified() into temlastmodify. If that value is not -1, it computes ttlast as record.getStartTime() plus the gap between that timestamp and record.getLastUsed(). It then clamps the end time to the start time when ttlast falls below it. The second block opens a FileOutputStream called appiconfos on dirPath/packageName.png, compresses the app icon as a PNG at quality 50, and closes the stream in a finally block. The third block builds the path to test_info.txt in a StringBuffer called fouttest and opens fos on it.

The only issue is naming. I rename them to lastModified, iconOut and testInfoPath. I am keeping the StringBuffer types, the nested try/finally structure and the log text as they are. Swapping to try-with-resources or a String looks tempting, but it would mix behaviour and structure into what should be a pure rename. One spot needs a careful eye: the IOException log message still says "关闭appiconfos时出现". That is a user-visible string, not an identifier, so I leave it alone for now. Log readers or anything grepping for it would see a different message if it changed. The iconfos StringBuffer also stays, because only the stream was misnamed.

The main risk is a missed reference. Inside each block, every use has to be renamed consistently: the -1 check, the ttlast arithmetic, the compress call, the null check and close in finally, and the FileOutputStream constructor. I also need to confirm that the new names do not shadow or collide with any field or other local in the same scope, such as a field named lastModified. No other files are being touched, so I should still check that nothing relies on anything here by name. No new tests are required. Existing behaviour worth pinning, if a test exists, is the end-time clamp when the last-modified time precedes the last-used time, and that the icon PNG and test_info.txt are still created under dirPath.